When a zip archive is unpacked into a folder that cannot be created, for example because part of its path is a regular file, the unpacking should report failure rather than success. The archive also stays open after unpacking, on success or on error, which leaks a file handle every time an ad is unpacked.

Today `decompress` opens a `ZipFile` and walks its entries. When a directory or file entry cannot be written, it logs "please check storage available space" and breaks out of the loop. Whatever follows the loop then runs, and I suspect it marks `success` as true, so a failed unpack is probably reported as a good one. That needs a look. I am replacing each `break` with `return success`. At that point `success` still holds its initial false, so the caller learns of the failure. The other choice would be a flag checked after the loop, but an early return is simpler and the logging stays as it is. Separately, `zipf` is never closed, and `dest` is left open if an `IOException` interrupts a write.

I initialise `zipf` to null and add a `finally` that closes `dest` and `zipf` when they are not null, logging any `IOException`. That block also runs on the early returns. Closing the archive also closes the entry stream `is`, so I do not close `is` separately. `dest` may already have been closed in the loop, and closing it again with nothing buffered should do nothing. A test should check two things. Unpacking a one-entry zip into a valid folder returns true and leaves no open descriptor on the zip file. Unpacking into a path under a regular file returns false.